Tests that start the app through the shared launch helper stall after launch. The app asks for location, camera, microphone and storage permissions, and no one ever answers. Later requests then hang. Launched tests should behave like a user who allows those permissions, so screen tests can run on.

Right now Accounts.launch waits for the server, builds StartActivity under Robolectric, and expects WelcomeActivity next. Nothing grants any runtime permission first. The app asks for permissions through Dexter, which probably waits on a system dialog. Robolectric never shows that dialog, so the request never resolves, and every later Dexter request queues behind it. Tests that depend on those flows then hang or time out.

I'll grant the permissions on the application's shadow before the activity is built. That way Dexter sees them as already held and doesn't ask. The list is fine and coarse location, camera, record audio, and read and write external storage. I still need to check that this matches every permission the app actually requests. Granting in one shared place keeps each test from repeating it. I'll update the javadoc to explain why. A test should pin down that screens reached after launch, like the tabs and profile, open without stalling.